The broadcast action constants in the audio playback service are named MODE_ONE through MODE_FOURTEEN. Those numbers say nothing about what each broadcast means. To learn that MODE_NINE is "network unavailable" or MODE_TWELVE is "metadata updated", a reader has to look up the string value or the doc comment. The receiving activity has the same problem: its registration list and its dispatch branches are hard to read, and it is easy to wire up the wrong event. Each constant should be named after the playback event it announces. The intent action strings must stay exactly as they are, so receivers keep working.

Right now the service declares fourteen public static String constants with ordinal names, MODE_ONE to MODE_FOURTEEN. Each holds a fully qualified action string such as "com.sylarel.snappy.radio.player.CONNECTING" or "…NETWORK_UNAVAILABLE". Each has a one-line doc comment explaining when it fires. The service sends them through broadcast(...) at the matching points: onCreate, onDestroy, play() when offline or when starting to connect, stop() when it was active, onPrepared, onCompletion, onInfo for buffering start and end, the focus-loss pause and resume, the error path, and the metadata reader's artist/track and album-art updates.

The problem is the names alone. The action strings already carry the meaning: CREATED, CONNECTING, PREPARED, COMPLETED, ERROR, PLAYING, PAUSED, STOPPED, NETWORK_UNAVAILABLE, BUFFERING_START, BUFFERING_END, METADATA_UPDATED, ALBUM_UPDATED, DESTROYED. The identifiers hide that meaning behind a count. A line like broadcast(MODE_TEN) inside the MEDIA_INFO_BUFFERING_START branch says nothing until you scroll up. The ordering doesn't even follow the lifecycle cleanly. The receiver also registers them in an unrelated order (ONE, FOURTEEN, FIVE, TWO…), which makes missing or misplaced registrations hard to spot.

My plan is to rename each constant to MODE_ plus the suffix of its action string: MODE_CREATED, MODE_CONNECTING, and so on through MODE_DESTROYED. I keep the MODE_ prefix so the group still sorts together and reads as one family. I considered an enum, but the values are used directly as intent actions and passed to IntentFilter and equals(). Plain String constants fit that use without conversion calls at every site, so an enum would add churn for no gain. The string values themselves must not change. Anything that filters on the literal action keeps working, and the rename stays purely at the source level.

Inside the service, every broadcast(...) call moves to the new name. There are two spots to watch. First, MODE_PLAYING is sent from both onPrepared and the focus-regain resume path, so both need updating. Second, in the metadata path, the artist/track change sends both METADATA_UPDATED and ALBUM_UPDATED, while the art-only branch sends just ALBUM_UPDATED. That pairing should be preserved exactly. MODE_NETWORK_UNAVAILABLE likewise appears in two places: play() and the error handler.

Outside this class, RadioPlayerActivity registers its UpRe receiver for every action and compares intent.getAction() against these constants. Since the old names disappear, every reference there has to switch in the same change or the build breaks. I'll leave the System.out.println debug texts that still say "MODE_ONE" and "MODE_FOURTEEN" alone. They are just log strings, though they will now read oddly. Other classes may also reference these constants. The compiler will flag any I miss, but I should search the project for MODE_ to be sure.

A test should assert that each renamed constant still equals its original action string. For example, MODE_NETWORK_UNAVAILABLE should equal "com.sylarel.snappy.radio.player.NETWORK_UNAVAILABLE", and similarly for the rest. It should also check that the fourteen values stay distinct. Ideally, a receiver-level check should confirm that the activity still registers for all fourteen actions after the rename.